The view model method that records a super like on a user is called `judge`. The name is vague and says little about what the call does, and that makes the pick screen's callback harder to read. The method should be renamed so its name says it submits a judgment. Every caller should use the new name, and behaviour should stay the same.

In `UserPickCallback`, both super-like branches get the `UserPickViewModel` from `userPickActivity`. The first passes `new JudgmentType.SuperLike(new SuperLikeType.Normal())` to `judge`, and the message branch passes `SuperLikeType.Message.INSTANCE`. Each branch then calls `updateMe(false)` on `userMeModel`. The only problem is naming: `judge` does not say that the call submits a judgment, so I am renaming it to `submitJudgment` and keeping the arguments and order the same. An overload or an alias would leave two names for the same thing, and I don't want that.

The rename must also happen on `UserPickViewModel` itself. Other callers, such as the like and nope paths and any tests, probably call `judge` as well and have to be updated together, or the build breaks. The stray `viewModel.getClass()` calls and the null-fallback expression on `userMe` are odd, but I'm not touching them here. Tests only need to confirm that both super-like variants still reach the view model with the right `JudgmentType`.